The BLE manager's "is this manager shut down" state is exposed under a vague field name, `closed`. The aim is a clearer, consistent name so readers can tell it is an atomic shutdown flag. Every call site, including the sync-on-connect path in this action task, must keep working after the rename.

In case 3 of ActionTask3, the code reads `manager.closed.get()` twice. The first read is a guard on the BleManagerTask's manager. The second read sits inside it, after the manager and the `flag` value are captured as `syncRequested`. Only when both reads say the manager is not closed does the code load UserPreferences and read the Mi Band MAC. The field is renamed on BLEManager to `closedFlag`, so both reads here have to follow. Nothing else changes: the call is still `.get()` on the same atomic, and the double check and the null check on bandPreferences keep their current logic.

A rename is cleaner than keeping `closed` as an alias, because two names for one atomic invite drift. Other places that read or set this field, such as the close path and other action tasks, probably need the same rename, and I still need to search the project for them. No behaviour changes, so the build is the main check. A test could close the manager and confirm that case 3 never touches UserPreferences.